Dates in the archived issues list show one month too early. An issue finished on 5 April 2018 shows as "5.3.2018". Users read the wrong date, and the same off-by-one appears on other issue screens. Dates should show the real calendar month.

The archive adapter builds the card's date string by joining getDate(), getMonth() and getYear() of the finish date with dots. java.util.Date's getMonth() counts from 0, so January comes out as 0 and every month shows one too low. The comment above it even documents this output ("5, 3, 2018" gives "5.3.2018") as if it were intended. getYear() is left as is. The app appears to store the calendar year through setYear, so getYear() already gives the right year here.

I could switch to a SimpleDateFormat, but that would change padding and year handling, since the stored year is not offset the way Date expects. The smaller and consistent fix is to add 1 to getMonth() in parentheses. Without them, string concatenation would append "1" instead of adding it. I also update the comment. The same pattern appears in IssueAdapter, IssueActivity and ArchiveIssueActivity, and those need the same fix. A test should check that a card for 17 December shows "17.12.<year>", and that the edge months December and January render as 12 and 1.